The reflective to-one lookups in the JSON and protocol implementation classes wrap every `ValCoreInstance.toCoreInstance(...)` result in a cast to `CoreInstance`. That cast adds nothing and clutters every accessor. The casts should go wherever this pattern appears, with reflective reads behaving exactly as before.

In `Root_meta_json_JSONString_Impl`, `getValueForMetaPropertyToOne` switches on the key. For `elementOverride`, `value` and `classifierGenericType` it returns `(CoreInstance) ValCoreInstance.toCoreInstance(...)` of the matching getter, and any other key goes to `super`. The cast is probably a no-op because `toCoreInstance` already yields a `CoreInstance`. I still need to check its declared return type: if it returns something wider, dropping the cast breaks compilation rather than tidying anything. The same shape recurs across many sibling classes, in colon-switch, arrow-switch and braced forms, sometimes with a fully qualified type, so I am cleaning them all together. The surrounding structure and the super delegation stay as they are. I leave the cast on the `default` super call in the two v1_24_0 arrow-switch classes alone.

Nothing at runtime should change. The same getter values are converted and returned, and unknown keys still reach the superclass. If these classes come from a code generator, the template that emits the cast probably needs the same edit, or regeneration brings the cast back; that still needs a look. A test should pin down that each listed key returns the same `CoreInstance` as before, including when the getter yields null. It should also confirm that an unlisted key still delegates to `super`.